The get-started screen extends an opaque base class `h` and wires its window insets through `b0_2.u` with an `InsetsListener`. These names say nothing about what they do. It should use the standard AndroidX activity and insets APIs, as the sibling screens are doing, so the code is readable and easy to maintain.

Right now `GetStartedActivity` extends `h`, and in `onCreate` it hands the root `R.id.main` view to `b0_2.u` along with `new InsetsListener(13)`. From the call site this looks like a base activity plus a "set insets listener" helper, but the names hide that. The comment already calls it the entry screen that opens login and shows a stored referral code. None of that logic needs to change. Only the plumbing is being renamed to readable APIs.

I'll extend `AppCompatActivity` and call `ViewCompat.setOnApplyWindowInsetsListener` directly. I'll pass the listener under its readable name, `ui.WindowInsetsListener`, and keep the same selector value 13, so the padding behaviour should probably be unchanged. I'm not adding a custom wrapper, so this stays consistent with the passcode and deposit screens getting the same treatment. The imports for `g.h`, `insets.InsetsListener` and `r1.b0_2` go away. A quick check is that the screen still compiles and keeps its system-bar padding when edge-to-edge is enabled.